In the profile album grid, a photo entry with no image URL can show a picture that belongs to another album item. This happens because the recycled cell keeps whatever it showed before. Entries without an image should show an empty cell instead of a wrong photo.

When DetailsAlbumAdapter binds a photo cell, it calls ImageLoader.loadImage only if albumB.getImage_url() is non-empty. When the URL is empty it does nothing to the photo view. RecyclerView reuses view holders, so that view keeps the bitmap from its last binding. Any request still in flight for the old URL may also land on it later. The result is a stale or wrong image on an item that has no photo.

The fix is to reset the view in the empty branch. Glide.with(mContext).clear(...) both cancels a pending request and releases the image, so it is better than calling setImageDrawable(null), which would leave a late load free to overwrite the view. I'm assuming ImageLoader is built on Glide, which is probably true but worth checking. If it isn't, clear would not cancel its requests. The position tag logic after this is unchanged. A test should scroll a list that mixes empty and non-empty URLs and check that the empty cells stay blank.